The fancy-letter style in the bio editor picks the wrong character to restyle whenever a change is more than a bare single insert, such as a replacement or a paste. The caret can then be placed out of range. It also reacts to its own text rewrite. Typing should restyle the character just entered and leave the caret right after it.

In FancyLetterWatcher's onTextChanged, when i2 (the inserted count) is nonzero, the code reads charSequence.charAt(i + i1), with i as the start and i1 as the replaced length. That is offset by the replaced length, not by the inserted count, so it does not track the inserted text. For a plain insert it happens to work, since i1 is 0. When text is replaced, though, it picks the wrong character or throws. The watcher also sets the caret from BioEditActivityClass.spareIntN without checking it against the current length. Then setText runs while the watcher is still attached, so the watcher gets its own rewrite again. That nested call only ends because an exception is caught.

I will restyle the last inserted character, at i + i2 - 1, and store i + i2 as the caret position. The caret value will be clamped with Math.min to charSequence.length(). While setText runs, I will detach the watcher and then reattach it. This is better than leaning on the caught exception. The sibling watchers use the same pattern and need the same fix.

A test should cover three things. First, replacing a selection restyles the newly typed letter. Second, a pasted run restyles only its last character. Third, a single setText does not call the watcher again.